The search filter item binding types its selection listener as a function returning VoidResult from the results package. That differs from the other binding classes, which are being moved to plain Kotlin function types returning kotlin.Unit. Kotlin lambdas passed from Kotlin code therefore don't line up cleanly. The listener field and its setter should take a standard Kotlin one-argument function returning Unit, consistently across the bindings.

SearchFilterItemBinding2 stores onSelectedListener as a Function1<SearchFilter.Item, VoidResult>, and the abstract setOnSelectedListener takes the same type. VoidResult seems to be a project-specific "no value" type. A Kotlin caller writing an ordinary lambda gets Function1<Item, Unit>, so the types don't match unless the lambda returns a VoidResult. Other bindings show the same problem under different names: l_2/i_2 and types.Empty. I'm normalising all of them to kotlin.jvm.functions.Function1 with kotlin.Unit. I could add an adapter that wraps Unit-returning lambdas, but that only keeps the odd type alive. Swapping the import and the generic argument is smaller and matches the rest.

The concrete subclass that implements setOnSelectedListener has to change its signature too. Its setVariable cast and the call sites that build the listener also need updating. I still need to check those, because they probably return VoidResult explicitly. A test should pass a Kotlin lambda through setOnSelectedListener, then check that selecting an item invokes it with that SearchFilter.Item. It should also check that a null listener is handled without a crash.